With a language like German or French selected, the time-formatting helpers crash. They format a number with a locale or pattern that uses a comma as decimal separator and then parse the text back expecting a dot. The hour-to-minutes conversion and the absolute-hours formatting must work in every supported language. Separately, the quarter-hour rounding leaves minute values between 75 and 99 unhandled, and those should roll over to the next full hour.

The hour-minute conversion builds computedTimeStr with String.format using the selected language's locale and "%.2f". It then hands that string to Double.valueOf. formatAbsHours does the same with a DecimalFormat("#.00"), which follows the default locale. In comma-decimal locales the text reads like "7,50", and Double.valueOf throws NumberFormatException. The formatted text is still needed afterwards for the substring and padding logic, which the comments say works regardless of separator. So I'll keep the formatting as it is and only swap ',' for '.' just before parsing. Forcing Locale.US would change the displayed strings, and threading a NumberFormat parse through would be more invasive.

In the rounding method, the branches stop at min <= 75. A min above 75 falls through with roundedMin unchanged. I'll add a branch for min > 75 up to 99 that increments hours and sets roundedMin to 0. Tests should run both conversions under a German locale and a US locale and get the same results. They should also check that a min of 80 or 99 becomes the next full hour, and that the 75 boundary still gives 45.